When the splash screen is destroyed, the hub version controller keeps checking for updates in the background on a timer. Once the screen is gone, those periodic version checks should stop so the controller does no more work and does not call back into a dead screen.

The controller's init path deletes old files and then calls startPeriodicTask(UPDATE_CHECK_INTERVAL) to run checkVersion() repeatedly. The result of that call is thrown away, so nothing can ever stop the loop. SplashActivity's onDestroy cancels its own retryJob, but the version check keeps running after the activity is gone. It probably keeps reporting to the listener, which is the destroyed activity. The value being dropped is presumably a coroutine Job, and I will check that startPeriodicTask really returns one.

I will keep that Job in a field and add a small public method that cancels it. SplashActivity's onDestroy will call that method through its nullable versionController reference. I prefer an explicit stop method to tying cancellation to some scope inside the controller, because the activity already manages its lifecycle by hand in the same way with retryJob. Stopping before the check has started is harmless with the null-safe call, and cancelling twice is fine. A test should confirm that checkVersion no longer fires after the stop method is called.